The member club list starts a one-time location fix as soon as it opens, without first asking the user for the location permission. When the permission is missing, the fix cannot work, and the clubs are never sorted by distance. The location client is also never released when the screen closes, so its location service stays bound after the list is gone. The list should ask for coarse and fine location, start the fix only once they are granted, and let go of the client when the screen is destroyed. The tests should cover each of these behaviours.

Today onCreate in ClubByMemberActivity builds an AMapLocationClient in a local variable, sets a once-only option and itself as the listener, and calls startLocation right away. Nothing checks or requests ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION. Because the client is local, nothing else can reach it later, so it is never destroyed. In the test, the helper clubs() builds the activity with setup(), waits for three rows, feeds onLocationChanged a fix in 滨江 and waits for the nearest club to come first. The test clubsComeNearestFirstAndTheScheduleStepsByDay grants both permissions itself before calling clubs(), and clubSchedule calls it too, so the ungranted path is never exercised.

The fix in the activity is to keep the client in a field. I request both permissions through RxPermissions.requestEach and call startLocation only in the consumer when a permission comes back granted. I also override onDestroy to call locationClient.onDestroy. I considered checking permissions myself with ContextCompat, but the project probably already uses RxPermissions elsewhere, so I'll stay with that. requestEach emits once per permission, so startLocation can run twice when both are granted. With a once-only client that should be harmless, but it is worth a look. The class comment also needs to say that the fix waits for the grant and that the client dies with the screen.

On the test side, the permission grant moves into clubs(), because every path that expects the 滨江 ordering needs it. clubs() should return the ActivityController rather than the activity, so a test can drive the activity through pause, stop and destroy. clubSchedule then uses clubs().get(). I'll pull out a small clubList() helper that only builds and sets up the activity, so the test can open the list without granting anything.

To see whether the client actually started, I can look at the shadow LocationManager. The AMap client, once started, probably registers GPS location requests with the system, so getLocationRequests for GPS_PROVIDER being non-empty is a reasonable signal. clubs() should wait for that before delivering the fake fix. That way the ordering assertion depends on the client having been started after the grant, not on calling onLocationChanged directly. The request may arrive asynchronously, so I use waitFor rather than a direct assert.

The test itself should first open the list as a member without granting anything. It should check that the shadow activity's last requested permissions are exactly coarse then fine, in that order, and that no GPS requests exist. After that it goes through the granted path via clubs() and runs the existing ordering and schedule assertions unchanged.

At the end, the test drives the controller through pause, stop and destroy, then waits until the application shadow reports some unbound service connection. That is my proxy for the AMap client releasing its location service on destroy. It relies on the client unbinding a service it bound, which I expect but still need to confirm under Robolectric. If the release turns out to be synchronous, the wait simply returns at once. The test needs new imports for Context, LocationManager, List, assertArrayEquals and assertTrue.